The helpers in HotelFilterHelper that turn a saved filter string into hotel filter condition chips use local names that say nothing, such as str1 for the result of splitting "key=value" and filterLabel1 for the labels split on "#". Readers have to trace each split to see what the array holds, which slows down review of already fiddly parsing. The variables should say what they hold: the key/value pair and the list of label IDs. Behaviour must stay exactly the same.

Today addFilterItemCondition checks that the condition item is non-empty and contains "=", then splits it on "=" into str1. It passes str1 to addFilterItemPairConditions only when the result has exactly two parts. That method reads element 0 as the filter key and element 1 as the label, finds the FilterItem whose fId matches the key, and splits the label on "#" into filterLabel1 when it holds several options. It then calls addFilterOptionCondition for each label ID. The logic is fine. The names str1 and filterLabel1 just hide what they are.

I'll rename str1 to keyValue in both methods, including the parameter of addFilterItemPairConditions, and rename filterLabel1 to labelIds. Each is a plain local or parameter rename inside a private static method. No signature callers outside this class are affected, though I'll still check the other call sites of addFilterItemPairConditions just in case. I'm leaving filterKey, filterLabel and labelId alone because they already read well. I'm also not touching the existing comments, including the one about "a=b=c" splitting into three parts and "a=" into one. That behaviour is exactly what the length == 2 check still enforces.

Edge cases are unchanged: empty strings, items with no "=", and malformed pairs are still skipped, and a single label with no "#" still takes the else branch. A test would pin down that "key=a#b" produces one condition per label ID on the matching FilterItem, and that "a=b=c" and "a=" produce none. Any existing tests around this parsing should pass unmodified.